Several local variables and parameters in the download screen's activity have names that say nothing, or the wrong thing, about what they hold. A list of selected files is called `imageUris`, a parent folder path is called `substring`, a file extension is called `substring1`, a boolean is called `arg`, and a location array is called `OnBar`. This makes the file-browsing, sharing, opening and popup code hard to follow and easy to misread. I want these names to describe their contents. Behaviour must stay exactly the same: browsing, selecting, sharing, opening files, the info dialog and the popup should all work as they do today.

The activity builds the download list, handles going back up a folder, opens a file by its extension, shares a selection, and shows an options popup. In each of these places the locals have misleading names. The share method copies `downloadAdepter.selectedFiles` into `imageUris`, yet they are plain `File`s of any type and are never URIs until the loop turns them into `Uri`s. The select-all loop reads an item's `name` into `substring` and builds `imageUri` from it. The back handler stores the parent folder in `substring`. The click handler has `substring` for the tapped path, `num` for the same path read again, and `substring1` for the extension. The info dialog passes a path held in `ids`. `mShowPopUp(boolean arg)` uses `arg` to choose single-item mode, which shows Info and Rename. `mSetAllCheck(int arg)` takes a check state. The screen location sits in `OnBar`, and the folder listing holds its children in `freeFilesList`.

This is not a logic bug. The trouble is that readers have to trace each name back to its assignment before they know what it means. `substring1` is the worst case. It is used three times as `substring1.substring(1)` to strip the dot before `MimeTypeMap.getMimeTypeFromExtension`, and that call only makes sense once you know the value is ".pdf"-style text. Calling it `extension` makes those lines and the existing comments read correctly.

I'm renaming only, with names taken from what each value is: `selectedFiles`, `selectedFile`, `path`, `parentPath`, `selectedPath`, `itemPath`, `extension`, `single`, `checkState`, `location` and `children`. I could also fold the duplicate read of `m_listItem.get(position).name` into one variable, or replace `lowerCase`, but either step goes beyond naming. I'm leaving `lowerCase`, `mimeType1` and the repeated `new File(m_listItem.get(position).name)` calls as they are, so this stays a rename that can be checked at a glance.

The main risk is shadowing or collisions. The click handler already declares a `Uri path` inside its nested try blocks. That is why I name the tapped item's path `selectedPath` and the extension source `itemPath`, not plain `path`. In the select-all loop and in `mOptionCallInfo`, `path` is a fresh local in its own scope, so it should compile cleanly. Still, I should check that no field called `path` is being silently shadowed in a way that matters. Fields here mostly use the `m_` or `m` prefix, so a clash is unlikely. The parameters `single` and `checkState` are private to their methods. `mSetAllCheck` is public, but renaming a parameter changes nothing for its callers.

Nothing else needs to change. Parameter names are not part of any call signature, and every rename is a local or a parameter, so other files are unaffected. The comments next to the back-navigation and extension code still describe the behaviour accurately. They don't mention the old variable names, so they can stay as written.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Going back from a nested folder should load the parent that `lastIndexOf("/")` gives, and going back from "/storage/emulated/0" or `m_StoragePath` should finish the activity. Opening "photo.JPG" should match the lowercase case. A name with no dot should still fall into the "File can`t open" path. Sharing N selected files should put N URIs in `EXTRA_STREAM`. Select-all should fill `selectedPositions` and `selectedFiles` for every item. The popup should show Info and Rename only when `mShowPopUp(true)` is called.